Settings has no test confirming that a ringtone chosen in the system picker is actually saved. There is a test for the case where no picker is available, but none for the normal path. The full round trip needs coverage so that a regression in saving the choice gets caught.

The settings screen probably has a "Ringtone" entry under "Vibrate" that launches the system picker. The existing test `withNoRingtonePickerTheMessageShows` only covers the case where no picker activity exists. Nothing checks what happens after the user picks a tone, so a broken result handler could drop the chosen URI and no test would fail.

I'll write a test that builds a `CalendarViewModel`, opens settings, and clicks through "Vibrate" and "Ringtone". Using Robolectric's shadow, it grabs the next activity started for result and asserts the intent action is `RingtoneManager.ACTION_RINGTONE_PICKER`. It then feeds back `RESULT_OK` with `EXTRA_RINGTONE_PICKED_URI` set to a content URI. Storage is likely asynchronous, so the test uses `await` until `settingsState.value.ringtoneUri` equals that URI's string form. Checking the view model state, rather than preferences, pins down what the UI actually depends on. Any other test file may need a look if the result handling changes, but this test needs no production code changes.